The schedule job test walks through adding a schedule: it sets a title, taps the one-hour lead-time button and saves. It never picks a schedule type or a repeat mode, so nothing checks that those choices survive the save. A regression there, such as a lost type or a repeat result that never comes back from the repeat screen, would go unnoticed. The test should also choose a type in the type selector and a repeat mode on the repeat screen, then confirm the stored schedule records both.

Today the test opens the list, moves to ScheduleEditActivity, types "诵经" as the title, touches onehourBtn and presses title_right. It then reads the first entry from ScheduleQuery.getAllSchedules() and checks the title, an early time of 4, and the start time. The type picker behind select_goal and the repeat screen behind calendar_schedule_repeat_btn are never touched. So getEventId and getRepeatType are never checked, and the result handoff between the two activities goes untested.

For the type, I click select_goal and work with add.timeSelector.getContentView(). I reuse CalendarActivityTest.pick to set the suan_gua wheel to index 2, then press submit. Reusing that helper keeps the wheel-driving code in one place. The repeat button starts an activity for a result, and Robolectric does not run that for me. I take the intent from shadowOf(add).getNextStartedActivityForResult() and build ScheduleRepeatActivity with it through Robolectric.buildActivity(...).setup(). I fetch row 2 of the schedule_select_repeat ListView from its adapter and click its schedule_select_layout. Then I pass the repeat activity's result code and result intent back with receiveResult. That follows the real flow closely without a full instrumentation setup. Picking rows through getAdapter().getView avoids relying on the list's layout pass in a headless run.

Both choices use index 2 on purpose. The test then asserts that getEventId and getRepeatType each equal 2. The wheel index probably maps straight to the event id, and the list position probably maps to the repeat type. I still need to confirm both mappings in the activities. Index 2 avoids the likely defaults at 0, so a change that ignores the choice fails. The existing assertions on title, early time and start time stay. The alarm checks further down should still hold, though a repeating schedule might register its alarm differently, so I should look at that part.

I need imports for Intent, View, ListView and Robolectric. The class javadoc should now mention the type and the repeat. timeSelector has to be reachable from the test, which it probably already is since the test lives in the same package. No production code needs to change.